The dp-to-pixel conversion in DensityUtil is reached through two names, dp2px and dip2px, and adapters, views and activities each pick one at random. Every caller should use a single, consistently named conversion so the sizing code reads the same everywhere and is easier to maintain.

In this adapter's onCreateViewHolder, the low-end branch (RightVideoApplication.isLowPhone) sizes item_layout, effect_red_dot_layout and effect_item_title_bg to 60dp through DensityUtil.dp2px. Other callers reach the same conversion through dip2px. Having two spellings for one operation is the whole problem, so I am moving every caller to one name, dpToPx, and not keeping either old name. The arguments and the 60f values stay as they are, so the tile, red-dot area and title strip should come out the same width, and item_layout the same height, as long as dpToPx rounds the way dp2px does. I still need to check that in DensityUtil, along with whether it takes both int and float arguments, because callers pass literals like 10 as well as 60f.

The rename has to happen in every file at once. That covers this adapter, MusicListAdapter, GroupTitleAdapter, VideoBottomView, TrimVideoActivity, CropPicActivity, CircleView and the effect and crop adapters, plus anything else still calling dp2px or dip2px. Otherwise the build breaks. A simple test should fix the expected pixel results at a few densities, for example 10dp at 3x giving 30px.